The channel contract names its lifecycle methods init2, pay2 and exit2. The "2" suffix means nothing and makes every channel, and every caller, harder to read. The contract should expose plain init, pay and exit, with unchanged signatures and behaviour, across every channel implementation.

BaseChannel declares three abstract methods: init2(Activity), pay2(Activity, String, String) and exit2(Context). Each channel overrides them. ZyChannel only calls ZYCommonSDKInterface.onInit in init2, forwards the mapped prop id to the ZY pay call in pay2, and leaves exit2 empty. The suffix carries no meaning, so I'm renaming these to init, pay and exit and touching nothing else. Bodies, parameter order, final modifiers and comments all stay as they are.

Because the methods are abstract and marked @Override, every subclass has to be renamed together or compilation breaks. That covers Zy, Unicom, UnicomChannelPayment, UuPay, Sms3K, CarrierPayChannel, and the Ag and Baidu channels that call super. XiaomiChannel sits on ChannelRouter, which probably needs the same rename, and its handler Javadoc mentions init2, so that text needs updating too. Any caller that dispatches through BaseChannel still needs a check. A sensible test is that each channel compiles against the new names and that pay still passes the same ids through.